The preload component wraps every scoped binding, including the application context, session, shared Gson, IP services and repository, OkHttp client and the preference providers, in a helper whose name says nothing about what it does. Anyone reading or debugging the graph has to guess whether these bindings are really single instances. Other components are moving to the standard Dagger and Hilt types. This one should state plainly, through the standard Dagger memoizing wrapper, that each scoped binding is created once per component, and the wiring order and the sharing described in its comments must stay as they are.

In DaggerPreloadComponent's initialisation, every binding meant to be a single instance goes through N7.c_2.a(...). That covers applicationContextProvider, sessionProvider, gsonProvider, the icanhazip and ipify API services, the feature session scope, the IP repository, the network configuration preferences, the OkHttp client, the ID document API service, its shared preferences, the requirement ID, the requirement preferences and the requirement cache data store. The comments rely on that sharing. The one application context feeds the API service factory and two preference providers. The one Gson feeds both IP API services, the API service, the requirement cache store and inject(), and the comment warns that replacing it changes serialisation everywhere. The sessionProvider is read by the session interceptor, the device metadata and the auth interceptor.

The problem is readability. The name N7.c_2.a is unclear, so the single-instance guarantee the comments depend on is never stated in the code. Dagger already has a wrapper for this, dagger.internal.DoubleCheck.provider. The sibling components are changing the same way: IdDocumentCaptureComponent swaps N7.c_2.a for DoubleCheck.provider, DaggerStepTrackerLauncherComponent moves its fields to javax.inject.Provider and its builder checks to Preconditions, and ComponentImpl makes the same swap. This file should follow, so the whole graph reads the same.

I am changing only the wrapper call at each site and keeping every argument, every factory and the order of assignment, because the order matters. gsonProvider must exist before the IP services that read it, and the IP repository must exist before the metadata interceptor's IP lookup. I am writing the fully qualified dagger.internal.DoubleCheck.provider inline instead of adding an import, which keeps the change local to the call sites, as the sibling component does. I am leaving N7.f_2, which builds okHttpClientProvider from the interceptor and collection providers, alone. It is a different kind of factory, and tidying it is separate work. The unscoped factories, such as apiServiceFactory, IcanhazipIpRemoteDataSource_Factory, the interceptor factories and providesIpCacheDataSource, are not wrapped today and must stay that way. Wrapping them would change lifetimes.

Two things still need a look. DoubleCheck.provider returns a javax.inject.Provider, so the field types in this class have to accept that. If they are declared with an unclear provider type, as DaggerStepTrackerLauncherComponent's were as AppBarBinding, they need to move to Provider too. I also need to confirm that N7.c_2.a really was a memoizing wrapper. Probably it was double-checked caching, but if it differed in some way, for example by not caching, then switching changes behaviour and I want to know before calling this a no-op.

I also have to check that nothing else in the project still calls N7.c_2.a or relies on these fields having the old type, such as inject() or the component interface methods that read gsonProvider and providesRequirementIdProvider. Any other generated component that still uses the helper should be converted in the same pass, so no mix is left behind.

A test should build the preload component and check instance identity. Repeated get() calls on gsonProvider, sessionProvider, applicationContextProvider and providesOkHttpClientProvider should return the same object. The Gson reached through the icanhazip and ipify services, and through the requirement cache store, should be that same instance. The unscoped factories should still hand out fresh objects. Injecting the local source and the repository should still receive the one requirement ID.